When debug output is on, the text-scan step misbehaves. The debug output and error file paths come out glued to the install directory without a separator, for example "/optscan.out". They even contain "null" when the setting is missing. The debug command does not reliably show the finished output file. An I/O failure is only logged as a bare message, and the caller goes on to read an extract file that may not exist. I want correct paths, a failure the caller can act on, and no leftover process handles.

The constructor builds outFile and errFile by appending the KEY_DEBUG_OUTPUT and KEY_DEBUG_ERROR settings straight onto the install dir. The comment above it even documents the result, "/optscan.out". If a setting is absent, Config.get probably returns null and the path ends in "null". I'll put a "/" between the parts. When the setting is null, I'll fall back to whatever value outFile and errFile already hold, which is probably a field default that still needs a look. Also, in debug mode the command ends in " | cat " followed by the out file. Under cmd /c that pipes the tool's stdout into cat, and cat runs at the same time as the tool, so it can read the file before it is complete. Using "&" makes cat run only after textscan finishes.

Right now execute returns void and swallows IOException with a message that doesn't include the exception. The DeploymentPanel caller relies on the extract file being complete, so I'll have execute return a boolean: false on IOException, with the exception appended to the log, and true otherwise. The caller returns early on false. While I'm there, the later readFileBytes result gets a null check so a missing file stops the flow instead of being stored. I'll wrap the stream handling in try/finally and close the process's input, error and output streams, so handles aren't leaked whether or not debug reading runs.

Tests should check the joined paths with and without the config values set. They should check the debug command string uses "&". They should also check that execute returns false when exec throws and that the caller then skips reading the file.